The ticket transfer screen no longer compiles against the shared ticketing UI components. Their parameter names have been standardised across the app: the lifecycle tracker, the share-copy generator, the top bar title, and the select and share content composables. The transfer screen still uses the old names. It needs to use the current ones, with no change in behaviour, so that the ticketing module builds again and reads consistently with the redeem and wallet screens.

TicketingTransferScreen calls several shared pieces with named arguments. ScreenLifecycleTracker gets startTracking and closeTracking. generateShareCopy gets ticketEvent and promotionCode. The top bar gets titleSrc. SelectTicketsScreenContent gets state and onShareClicked. ShareTicketsScreen gets state and onShareSelectedTickets. The redeem screen is moving to the same scheme, with onStart and onStop for the tracker and title for the top bar, and the new wallet screen already uses onStart and onStop. The transfer screen is the odd one out, so its named arguments will fail to resolve.

The fix is purely mechanical. I rename each named argument to what the callee now declares. The tracker takes onStart and onStop. The share copy takes ticketEventInfoItem and shareCode, while the clientName and numTickets arguments stay as they are. The top bar takes title. Both content composables take viewState. One pair needs care. SelectTicketsScreenContent now calls its share callback onShareSelectedTickets, and ShareTicketsScreen calls its callback onShareClicked. The names are swapped relative to the local lambdas. I keep the wiring exactly as it is: the select screen still receives onShareClicked, and the share screen still receives onShareSelectedTickets, only under the new parameter names. Swapping the values to match the names would silently change behaviour. I don't rename the local parameters of TransferTicketsScreenContent, because that would ripple to its caller for no gain.

There is nothing to test beyond compiling. A quick check is still worthwhile: on the select step, tapping share should move to the share step, and on the share step, tapping share should produce the copy with the promotion code and the ticket count.